The share-pictures screen (JYSharePicturesActivity) still depends on a click-listener helper and a dialog class that sit in loose top-level packages outside the app's own namespace, and a couple of its RecyclerView calls pass the binding's `callback` view where a RecyclerView is expected without saying so. This keeps the screen out of step with the rest of the app and stops it from type-checking cleanly. It should use the app's own loading dialog and item-click routing and build cleanly. Tapping a picture, the empty state and the loading indicator must behave as they do today.

Right now the activity imports `clicks.AdapterItemClickListener` and `dialogs.CustomDialog`. It keeps `loadingDialog` typed as `CustomDialog?` and wires the adapter's item clicks through `AdapterItemClickListener(this, 7)`. Most of the setup already treats `binding!!.callback` as a RecyclerView through explicit casts. Two places do not: the `inflate` call that builds the empty view passes `binding!!.callback` as the parent, and so does `adapter.bindToRecyclerView`. `callback` is a property reached through `binding!!`, so Kotlin will not smart-cast it from the earlier casts. Those two calls depend on the declared type, and that declared type is probably not RecyclerView.

The app already has a `LoadingDialog` under its widgets package and a `CallbackDispatcher` under `app.listener`. I'll switch the field type and the imports to those rather than keep the stray packages alive. For the two uncast uses I'll add the same `as RecyclerView` cast the surrounding lines use. I could capture the RecyclerView once in a local, but repeating the existing pattern keeps this edit small and consistent with the block. The same kind of consolidation is going on elsewhere: the star-goods screen moves to differently named adapter callbacks and launches its load through a plain coroutine lambda.

The dispatcher gets the same arguments as before, `this` and the code `7`. I still need to check that `CallbackDispatcher` routes code 7 to the same share-pictures item handler the old listener did. Otherwise taps would silently go somewhere else. Any place in this activity that creates, shows or dismisses `loadingDialog` also needs a look, because `LoadingDialog` may have a different constructor or method names than `CustomDialog`. The empty-view handling stays as it is: it starts `GONE` and is shown only when the model or its image list is missing.

A test should pin down three things. Tapping a picture cell reaches the same handler as before. The empty view stays hidden when images exist and appears when the `goods_detail_model` extra is missing or of the wrong type. The loading dialog still shows and dismisses around the fetch.